The paged grid layout manager and its snap helper exist in several copies: one in the gift rv_widget package, one in the redpacket pagegrid package, and others. Each screen imports a different one. We want all paged gift, red-packet and menu grids to use one shared implementation, so that fixes and behaviour stay consistent across them.

This gift panel imports PagerGridLayoutManager from com.evmebex.android.gift.rv_widget and PagerGridSnapHelper from app.module.gift.panel.snap. Other screens pull the same-named classes from other packages. The snap helper and smooth scroller cast to whichever manager they import, so helpers and managers from different copies cannot be mixed safely. I am making the copy in com.evmebex.android.lib.view the single layout manager and app.gift.snap the single snap helper. This file then only needs its two imports repointed. I am keeping the class names and the page-listener API, so call sites here should compile unchanged. Re-implementing paging inside each module would only keep the split going.

Every remaining importer has to switch as well, and the old rv_widget and pagegrid classes should probably be deleted so nothing drifts back to them. I still need to check that the constructor arguments and listener methods this panel uses match the shared class. A test should check that flinging snaps to whole pages and that page-count and page-select callbacks still reach the indicator.